The action menu no longer compiles against the classes it calls. It still uses entry points on the social screen, the reply form and the shared state holders that have been renamed, retyped or moved. Accepting a task, replying to a forum post, refreshing a stall, opening a mail, looking up an item for the current screen, and the points check before a points purchase all break the build. The menu should build again and behave exactly as before, calling the social screen, reply form and global state by their current names and types.

ActionMenu dispatches on the menu label text and forwards each action to another class. Accepting a task calls SocialScreen.respondTask(0, 0) and then switches the navigator to state 3. A forum reply passes post.id straight into TextForm.openReply. Changing a stall refreshes the shop with updateShop, and viewing a mail calls openMail with the selected index. Two item-detail paths switch on LayoutConstants.currentScreen to pick the source table. The points purchase compares LayoutConstants.userPoints with the item price. None of these match what the called classes now expose, so the file fails to compile. TextForm is being moved off SocialScreen.getSlot onto getSelectedIndex in the same effort.

The fix is to point each call at the member that now does the job and keep the arguments and control flow as they are. respondTask becomes selectOption with the same two zero bytes. updateShop becomes showDetail with the same stall table and selected key. openMail becomes showMailDetail, and mailListDirty is still cleared afterwards. openReply now takes the id as a string, so I convert it with String.valueOf rather than changing the post's id field, which other code probably reads as a number. Both screen switches read GameConfig.currentCommand, and their case values stay as they are: 10, 21 to 25, 2 and 3. The points check reads GameConfig.resultCode. That name is unclear for a points balance, so I need to confirm it really holds the user's points before I rely on it. Otherwise the comparison quietly tests the wrong value.

The edge cases are the ones already written into the comments. On an unknown screen or a missing key, item stays null and nothing is shown. buyCount is set to 1 before the points check whatever the outcome. A balance exactly equal to the price still passes, because the comparison is greater-or-equal. None of that should change.

A test should accept a task and check that the navigator ends in state 3. It should open item details on screen 10 and on a tab between 21 and 25, and confirm that an unrelated screen shows nothing. It should buy with points at a balance just below the price and at exactly the price. It should reply to a post and check that the form gets the id as text.